FullLiveMicActivity is an empty placeholder class. It is not an Activity and has no screen. Nothing opened from WatchLiveActivity or PlayLiveActivity can show a video live room through it. The same is true of FullPullMprActivity, which is meant to build on it.

Viewers need a full-screen room that joins the room socket and plays the anchor. Anchors need the same room to preview the camera and start the show from a start button, decided by whether NEED_STARTSHOW_VIEW is passed. Both modes need the room's messages, viewer list and count, gifts (including luxury gift animation), chat and danmu, and a clean teardown on exit.

Right now FullLiveMicActivity is a bare class with no body. It doesn't extend anything, has no layout, and does nothing. The multi-person screen is also a bare class, and it has to inherit the video, cover, message, gift and edit wiring from this one. The room information layer, RoomMsgVpView, is being filled in alongside as a FrameLayout. It will hold the top bar and the message list and expose getTopView, getRoomMsgRL and getRoomUserListRL. So this activity can take the message list and user list from it instead of binding them separately.

I'll make the class extend AnchorActivity. That base probably already holds the room info, room number, user info, startShow/hasStartShow, getUserSig, the room-service hooks and the socket callbacks, so I'm reusing it rather than duplicating anchor logic. The mode comes from the intent in onGetIntent. The presence of NEED_STARTSHOW_VIEW means anchor mode. I also read is_single_live, ROOMQUICKSKIP and THISCOVER. THISCOVER overrides getRoomCover when it isn't empty. The view fields are protected and assigned in onSetContentView, so FullPullMprActivity can inflate its own binding and fill the same fields. Its layout has no start-push views, which is why afterOnCreate null-checks clStartPush and ivStartPush.

Startup ordering is the subtle part. When RoomService.USE_SERVICE is on, the room service binds asynchronously. Touching RoomService before onRoomServiceValied would configure nothing. So I keep a counter, realAOCreateCheck, that both afterOnCreate and onRoomServiceValied increment. The real setup runs only when the count exceeds 1, meaning both have happened, in either order. Without the service, setup runs straight away. The real setup:
- sets the nick, address, room number, token and user ids on the service;
- sets GenerateTestUserSig.STREAM_ID;
- in anchor mode, creates the TXLiveRoomAnchor pusher and starts the camera preview;
- in viewer mode, connects the socket and starts TRTC playback, entering the room with the anchor's user id equal to the room number and hiding the cover on the first frame.

The anchor's start button pushes the stream and calls startShow only on code 0 and only if the show hasn't started. onStartShowSuccess then hides the start panel and cover and connects the socket. The anchor therefore doesn't join the room channel before going live.

The room callbacks forward into the views:
- welcome and bye go to both the message list and the user list;
- the viewer count goes to the top bar's tvViewnum;
- public, alert, verbose and like messages go to the message list;
- valid gifts go to the message list, and luxury gifts that aren't TuYa gifts also go to LuxGiftView.

Gift sends default the receiver to the anchor when none is picked.

onDestroy has to undo whatever the mode set up:
- in viewer mode, post WatchliveClearData;
- exit and destroy the viewer room if it exists;
- stop the push and destroy the anchor instance if one exists;
- disconnect from the service.

Each step is null- or validity-guarded, since setup may never have finished.

Tests should check:
- the mode switch, including that the start panel is hidden for viewers;
- that setup runs exactly once whichever of afterOnCreate and onRoomServiceValied comes first;
- that a failed push does not call startShow and a second tap after the show has started does nothing;
- that the cover is replaced by THISCOVER;
- that finishing before the service binds does not crash in onDestroy.